The feedback presenter no longer builds against the current network and data helpers. It subscribes to its three requests (problem types, submission, upload voucher) with a call the lifecycle-bound request does not seem to offer. It reads the user id in a way that does not match how the data manager now exposes it. Its parameter map also rejects values from the view that may be null. Separately, the storage endpoint always starts with "https://", which cannot be changed per environment. The presenter should compile, behave as before, and take the endpoint scheme from environment configuration.

Today FeedbackPresenterImpl binds each request to the activity through RxRequest.bindLifecycle and then calls enqueue with an HttpObserver. The sibling presenters I am fixing in the same pass call subscribe on the bound request: the problem list, the device list and the new community presenter all do. So subscribe is the call the observable really has, and enqueue is probably not available on that type. I am switching all three call sites here to subscribe. The observers and their onSuccess bodies stay as they are, so showProblemTypes, onSubmitSuccess and the voucher handling run exactly as before.

In submit, the map is declared HashMap<String, Any>. view.problem and view.input are probably nullable now, which makes the assignments fail to type-check. I will widen the value type to Any? instead of defaulting the values to empty strings at this point. Substituting values here would change what the server receives when a field is empty, and that is not a decision for this presenter. A missing value will then go into the request as a null entry, so I still need to check that addProblem accepts a map with nullable values. The comment about joinToString using ", " still describes the image path field, and I am not touching it.

The user id is read as the property DataManager.userId. PersonalInfoActivity is moving from DataManager.userAuthStatus to getUserAuthStatus() in the same pass. That suggests DataManager exposes plain getter functions that Kotlin does not surface as properties, probably because they are static. I am following that pattern with getUserId(). The upload key format does not change. There is still no separator between the user id and the timestamp, so the "fb/421000.jpg" example in the comment stays accurate.

The endpoint is currently "https://" + region + regionSuffix. I want the scheme to come from EnvConfig.ApiUrls.instance.getOssScheme(), so each environment can set it while the host part stays region plus suffix. I am not adding a flag in this presenter because the scheme is environment data, and EnvConfig already owns the API URLs. The separator "://" stays here, so the config only has to give the bare scheme. If it returned an empty string or included the separator itself, the endpoint would be malformed, so that value needs a look. The comment notes the client is built once. A later voucher refreshes the fields but not the client, so a scheme change only applies on a fresh presenter.

A test should pin the endpoint string built from a stubbed scheme, region and suffix. It should also check the file key built from a known ossPath, user id and time, and that submit passes null problem or input through the params map without throwing. The three requests should each reach their observer's onSuccess through subscribe.